The course list adapter in ThematicClassStaticFragment uses names that do not say what they hold. The view holder created when inflating a course item is called `pers`. The course length read in binding is called `xxrs`, which reads like a learner count. These names mislead anyone reading or maintaining the adapter. They should be renamed to descriptive ones with no change in behaviour.

When the adapter creates a course row, it inflates `tc_course_item` and wraps it in a `CourseItemViewHolder` called `pers`. A click listener on `pers.selfview` puts `pers.id` into a bundle as "cid", along with "ztb" = 1, and opens `LearnCourseFragment`. When binding, the adapter stores `getCourse().getCourselen()` in `xxrs`. A non-null, non-empty value is then formatted with `DateTimeUtils.formattime`, and the comment says an empty one hides the duration view. Neither name describes its value, and `xxrs` suggests a learner count, not a course length. I will rename them to `viewHolder` and `courselen`.

Both are locals: the final holder is captured by the anonymous listener, and the string lives only inside binding. So the renames stay inside these two methods, and nothing outside the file depends on them. I am leaving the repeated `getCourselen()` calls in the emptiness check and the format call as they are, so this stays a pure rename. Behaviour should not change. A quick check is enough: tapping a course still opens `LearnCourseFragment` with the right cid, and empty lengths still hide the duration.